Callers of the tag endpoints get loosely typed responses. The setUserTag and getTagList results arrive as Any or nullable types, so subscribers must cast them to BaseResponse by hand. The goal is typed responses that callers can consume without casting, so type errors surface at compile time.

Right now getTagList returns Observable<BaseResponse<TagListBean?>> and setUserTag returns Observable<BaseResponse<String?>>. Subscribers like the one in AddTagFragment use an untyped NetSubscriber and cast the data themselves with "data as BaseResponse". I am moving callers to a generic NetSubscriber<T>, so each service signature has to carry the exact type the subscriber expects. A nullable type argument inside BaseResponse adds nothing, because nullability of the payload belongs to the BaseResponse field.

For setUserTag the payload is ignored: the fragment just calls onBackPressed. I am typing it BaseResponse<Any> rather than String, probably because the server's data field is not reliably a string. That still needs a check against the real response. getTagList becomes BaseResponse<TagListBean>. Its callers need to switch to typed subscribers. A test should confirm that a tag-set response with a non-string or empty data field still reaches onNextEvent.